The UI helper names in the wizard pages are inconsistent. The call that builds a panel with a title and an optional HTML description is named too vaguely next to the other panel builders. I want the name to say that the panel is titled, applied the same way on every page that uses it, including the Manifest step, so the shared helpers read clearly.

In ManifestStep, createExecutionLevelPanel and createDpiPanel both call UiStyles.createPanel with a title and a block of HTML help text. They then set a MigLayout on the result. That layout is "insets 0, wrap" with "[grow]" for the execution-level panel. The helper is being renamed to say that it builds a titled panel, and other pages such as SplashTextPage and ServiceOptionsPage move to the same name. This file has to follow or it will no longer compile.

This is a plain rename. The title strings, the description text and the layouts stay exactly as they are. I could have kept the old name as a forwarding alias, but that would leave two names for one thing, which is what I want to get rid of. I still need to search the project for any remaining createPanel callers, both the one-argument and the two-argument forms. No behaviour test applies here. A build plus a quick look at the Manifest step, checking that both titled panels still show their descriptions, is enough.